Several registration, tooling, networking and Tinkers' classes carry doc comments that only restate what the method beneath already says. The same behaviour is now to be checked by tests that load the mod. The comments should go so that nothing can silently drift from the code.

In KappaRegistration, registerItems, registerRecipes and registerKappaAnvil each carry a short comment that repeats the body. registerRecipes' comment says each paste smelts into its ingot, and the two addSmelting calls already say that, with 1.0F and 0.5F experience. The anvil comment describes a recipe shape that the recipe-building code states anyway. The same pattern appears in the client tick handler, the armour-set check, the tool material setup, the server message and the Tinkers' registration. These comments add no intent beyond the code and have to be kept in step with it by hand. Rewriting them would keep that burden, so I remove them and let executable checks carry the description.

None of this changes behaviour: the registration calls, smelting values and recipe names stay as they are. The new tests should pin down the behaviour the comments described. They should check that the items and blocks are registered under the cedkappa domain, that each paste smelts into its matching ingot, and that the anvil recipe is registered as cedkappa:kappaanvil. They should also check the full-set armour check and the Tinkers' castings.